The code-input watcher on the order entry page still refers to the page's old member names for the code field, its echo label, the last code, the volume field and the reset method. The page's fields and methods have been renamed, so the watcher no longer matches them. It should keep working against the current names, both when a code is typed and when a volume is entered.

CodeInputWatcher2 serves both the code field and the volume field, and tells them apart by identity against the owner's members. Today it compares against codeInput and volumeInput and mirrors text into codeText. It remembers the code in lastCode, stores the volume in volumeText, and calls refreshView() at the end of the code branch. The owning page now exposes codeEdit, codeEcho, stockCode, volumeEdit and volume. BasePage now has a resetPage() hook, which EntrustPanel overrides to clear its stock code, price, volume, inputs and quote grid. The entrust page also declares codeLoaded, which this watcher clears.

I want a pure rename that keeps the behaviour the same. The identity checks, the null guard on the echo view, and the "new code clears the loaded state and requests again, same code only hides the list" rule all stay as they are. One point needs care. resetPage() wipes stockCode after the watcher has assigned it. Before, the watcher assigned lastCode while refreshView() cleared stockCode, so this ordering is new. A test should type a new six-character code and confirm codeLoaded is cleared and resetQuote is called, and check that text in the volume field ends up in owner.volume.